The holiday and festival loading methods take parameters named as if they were a day of the month and a month. In fact the first value picks the month inside a data file and the second picks which yearly file to read. Anyone calling these methods, or reading the parsers' cache comments, is led to pass the wrong values. The names and doc comments should say month and year, and the behaviour should stay exactly as it is.

Today loadFestivals, loadHolidays, reloadFestivals and reloadHolidays in HolidayViewModel take (date, month) and pass them straight through to ApiClient's getHolidays and getDetails. The parsers behind these show what the two values really do. In FestivalParser.getFestivals and HolidayParser.getHolidays, the second argument is compared with fileId and used to build the plist path, and the parsed nodes are cached under it. The first argument only selects an array node through findArrayNode(i + 1). So the second value is the year, which picks the file, and the first is a month index. It is probably 0-based, given the +1 against a 1-based count. The class comment on HolidayParser ("per month") and the cache comments in FestivalParser say the same wrong thing.

The argument order is already right. Only the names are wrong. So I am renaming, not reordering. Swapping positions would force every caller to change and could quietly invert months and years. Renaming keeps behaviour the same. I am also fixing the parsers' private helpers (readHolidays, readFestivals) and their comments to match. ApiClient's getHolidays and getDetails still need a look, so their parameter names line up too. I will also check the callers of the view model methods to confirm they really pass month first and year second.

A test should pin three things. The file is chosen by the year. The array node is the month plus one. A second call with the same year reuses the cached nodes, and a new year causes a reparse.